The milestone poster page test waits for the movie's name "流浪地球2" and then expects the milestone rows in the same snapshot. The name is inserted at the head of the list only after the milestones arrive, while the list stays on the first milestone. So waiting on the name alone is unreliable. The test should check the milestone content first and then scroll up to reach the name, the way a user would.

The test currently calls AppHost.waitForText for "流浪地球2" and then asserts that the returned texts contain "票房里程碑", "票房突破10亿" and "2023年1月24日". The name heads the list, but it is probably added above the first milestone after the data comes in. The RecyclerView keeps its position on that milestone, so the name sits above the visible window. Waiting for it before scrolling can fail or time out, even when the page is correct.

I'll wait on "票房突破10亿" instead, since it is visible once the list has loaded. I'll assert that the title and date are in that snapshot. Then I'll find R.id.recycler_view, call scrollToPosition(0) and wait for the name. I could assert the name's absence before scrolling, but that ties the test to layout details. Scrolling as a user would is the sturdier check. The test needs the R and RecyclerView imports. It then pins down two things: the milestone row shows its title and date, and the name is reachable at position 0.